The Android helper code has picked up small pieces of redundant code that linters flag and that make reading harder. These include empty strings built with `new String()`, fully qualified names where an import already covers them, doubled casts, stray semicolons, unused imports and objects, and pointless formatting wrappers. I'd like these cleaned up across the Java sources with no change in behaviour, so warnings stay quiet and the code reads plainly.

In this class, both `apkutilsPackageVersionString` and `apkutilsPackageVersionCode` start their result with `new String()`. That allocates a fresh empty string when the literal `""` does the same job and is interned. The fallback is the same either way: if `getPackageInfo` throws `NameNotFoundException`, the method still returns an empty string. `MakeUID` writes `android.provider.Settings.Secure.getString` in full, even though the same line already uses the short `Settings.Secure.ANDROID_ID`. So `Settings` is evidently imported, and the short form resolves to the same class. The null check and the comparison against the known bad ANDROID_ID are left exactly as they are.

This is part of a wider tidy-up, so the sibling files get the same treatment. That means dropping the doubled `(ViewGroup)` cast, the `;;`, the unused `SimpleDateFormat` import and throwaway instance, the `String.format("%s", …)` wrapper, the extra parentheses, and writing `(float) 0.0` as `0.0f`. None of this should alter behaviour. A test only needs to pin down that the version methods return the package's versionName and versionCode as strings, and that they return an empty string when the lookup fails.